The save/load screen has fallen out of step with the rest of the game. It still calls the old names for the "was any key pressed" check, for switching game state, and for the screen's vertical position. The other screens, such as the item list and the shop, now use one state-switching call and the screen's centre line. I want this screen to work the same way as the others. Backing out, loading a slot and dismissing the "saved" or "no blue enchantress" message should all behave as they do now. The message box should sit at the same centre line the other screens use.

This screen handles two modes. When Game.state is 4 it is the save menu over the floor map. A pending saved or saveFailed message swallows any key with Input.isAnyPressed and then clears keys. Keys 16 or 8192 call Game.changeState((byte) 4). When Game.state is 2 it is the load menu from the title. Back calls Game.changeState((byte) 2). Loading a slot reads the three stores and calls Game.enterScreen(Game.SCREEN_GAME) before it assigns Game.player from SaveStore.savedPlayer. The two message boxes are drawn around Screen.listHeight. All of these names are the ones the other screens are dropping. ItemScreen now uses Game.setState and Screen.centerY. The Game class has one state-switching entry point, and its comment says setState closes whichever menu is open over the current state.

So I'll route all three state changes through Game.setState. Back from save passes (byte) 4. Back from load passes (byte) 2. Loading passes Game.SCREEN_GAME, which is the byte 4 constant, so it lands on the floor map just as the save path's back key does. I'll keep the setState call before the player assignment and before savedPlayer is cleared. Whether enterScreen did anything beyond what setState now does, such as resetting per-floor data, still needs a look in Game before I rely on the two being equivalent. I'll swap the input check for Input.isAnyKeyPressed and keep the clearKeys and the return after it, so the dismissing key does not also move the slot cursor on that frame.

For drawing, listHeight gives way to Screen.centerY in both message boxes. The fill and the outline begin 10 pixels above that line. Both are 40 pixels tall and span Screen.width - 20 from x = 10, and the text is anchored on centerX and centerY. centerY is probably not the same value listHeight had, so the box will move on screen. That is intended, since it matches ItemScreen's layout. I'm not keeping an alias for listHeight, because the other screens no longer read it and a second name for one coordinate is what caused this drift.

A test should check that back from the save menu leaves state at 4 and from the load menu at 2. It should check that loading a filled slot sets state to SCREEN_GAME, installs the saved player and leaves savedPlayer null. It should check that any key dismisses either message and clears input without moving selectedSlot. Finally, it should check that the message rectangle starts at centerY - 10 with height 40.